The image rotate screen, ImageRotateActivity, calls its helpers through names that mean nothing: single-letter classes and methods for rotating, scaling, screen width and dp conversion, and bare letters on the event bus for posting, unregistering and clearing sticky events. Nobody can tell what the rotate, reset, confirm or teardown paths do without hunting through the library. The screen should call the same operations by their real, descriptive names. Rotation, reset scaling, the confirmed image handoff and cleanup on close must all behave exactly as they do today.

Today `rotateBitmap` calls `k.a` with a bitmap, an angle and a centre point. The reset branch and the event handler that receives the incoming bitmap call `k.a` again, this time with a bitmap, a width and a height. That width comes from `z.d()` minus `f_2.a(10.0F)`. Confirm posts the rotated bitmap through `EventBus.getDefault().b(...)`, and `onDestroy` calls `e(this)` and then `d()`. The same overloaded `k.a` does two unrelated jobs, and the only clue is the argument shape. That is the core readability problem. Nothing here behaves wrongly, but nothing here reads either.

I want each call to go to the utility library's descriptive public method rather than gain a wrapper of my own. The obvious alternative is a thin local helper class that hides `k`, `z` and `f_2`. That would only move the cryptic names one layer down. The library already exposes `ImageUtils`, `ScreenUtils`, `ConvertUtils` and the standard EventBus methods, and the screens that change along with this one use those names. So `k.a` with a pivot becomes `ImageUtils.rotate`, `k.a` with dimensions becomes `ImageUtils.scale`, `z.d()` becomes `ScreenUtils.getScreenWidth()`, and `f_2.a(float)` becomes `ConvertUtils.dp2px`. On the bus, `b` becomes `post`, `e` becomes `unregister` and `d` becomes `removeAllStickyEvents`.

The risk is a wrong mapping, because neighbouring letters differ in subtle ways. In the related screens `z.b()` maps to the app screen width, `z.a()` to the app screen height and `z.c()` to the full screen height. I have to keep `z.d()` as the full screen width here, or the scaled image would change size. On the bus, `b` is a plain post while `c` elsewhere is a sticky post. The confirm path must stay a plain `post`, and making it sticky would change how `ImageEvent` is delivered. The arithmetic stays untouched. The height is still `getHeight() * width / getWidth()`, multiplied before dividing and truncated, and `BitmapUtil.processBitmap` still runs after scaling on both load and reset.

The import block has to switch from `f_2`, `k` and `z` to the three named utility classes. The image editing screen, the OCR edit screen and the bitmap loading task get the same renames at the same time, including the ImagePicker setters. Any other caller still using the old names probably needs a look so the project compiles consistently.

A test should pin down behaviour rather than names. After load and after reset, the displayed bitmap's width should equal the screen width minus 10dp, with height scaled by the truncating integer formula. A rotation should pivot about the bitmap centre. Confirm should deliver a non-sticky `ImageEvent` carrying the current bitmap. After `onDestroy`, the activity should be unregistered and no sticky events should remain.